The toast helper is imported from many different packages across the app (zk, ui, utils, util, app.toast, app.utils). Login sessions are also started with inconsistent calls such as setLoginCallback/login and setCallback/start. Each caller should use one shared toast helper and one way of starting a login session, so the code stays consistent and builds against a single API.

In the VIP tips dialog helper, ToastUtils comes from zk. Both login paths, the try-out one-day VIP path and the plain login path, build a session through LoginManager.createLoginSession(activity). They then chain setLoginCallback(...).login(). Elsewhere, IntentNavigator uses setCallback(...).start() for the same job. The cause is plain drift: several copies of the same helpers exist under different names. I am moving every caller to the single toast.ToastUtils object, which provides show plus the showToast/showText/showRes style aliases, so existing call sites keep compiling. For login, I am using withCallback(...).launch() everywhere rather than keeping either of the older spellings.

In this file the change is only the import swap and the renamed calls. The behaviour should be the same. A failed try-out login still does nothing and leaves the dialog open, and the success callback still requests the VIP. The login session type still needs a look to confirm that withCallback returns the session so launch can be chained. I also need to check that the old zk helper is not used anywhere else before I delete it. A test should confirm that LoginCallback.onSuccess still fires after launch on both paths.